The two page-list adapters resolve photo slots through separately named helpers: getElementIndexProvider in this adapter and getIndexProvider in the LBB adapter. The info header also calls render directly. Both adapters should use one shared naming and flow for these, so swappable photo handling stays consistent and easier to maintain.

Right now two holder classes in this adapter answer getShapeElement by calling getElementIndexProvider(index). In LbbPageListAdapter the matching getElementIndexProvider overrides call getIndexProvider(pageIndex). These are two differently named local helpers that probably do the same job for PhotoSwappableAdapter. I plan to route both adapters through a single createPhotoHolder(index), which probably lives in the shared base class. I'd rather not keep two per-adapter wrappers that can drift apart. The info holder's bind also calls infoRender.render(...) with a JsonProjectInfoSource. It should hand the source over through setInfo instead, which probably means ProjectInfoRender now stores the info and renders it itself.

Other files need to change as well. ProjectInfoRender needs a setInfo method. The base adapter needs createPhotoHolder. The old helpers should go once nothing calls them, and I still need to check whether any other caller uses them. Tests should confirm that the holder returned for a given index still points to the same photo element as before, and that the title2 text still comes out right after going through setInfo.